The macOS quit and open-files hooks are built on Apple's private com.apple.eawt classes. Those classes are unavailable or blocked on modern JDKs, so the app fails to build or run there. The hooks should keep working on current Java with standard, supported APIs.

QuitRequestHandler implements com.apple.eawt.QuitHandler. Its handleQuitRequestWith takes an AppEvent.QuitEvent and a com.apple.eawt.QuitResponse, and it simply calls owner.quit(). FileOpenHandler has the same dependency: it implements the eawt OpenFilesHandler and reads files from AppEvent.OpenFilesEvent. Since Java 9, java.awt.desktop provides public equivalents: QuitHandler, QuitEvent, QuitResponse, OpenFilesHandler and OpenFilesEvent. The method names and shapes match, so I can swap the imports and change the parameter types while leaving each body alone. I would rather do that than keep the eawt classes with module-opening flags or reflection, because that is fragile and tied to one platform.

The handlers are probably registered through com.apple.eawt.Application somewhere else. That registration still needs a look and has to move to Desktop.getDesktop(). Ideally it should sit behind an isSupported check so non-Mac platforms don't throw. The quit body never calls qr, the same as before. The build also has to target Java 9 or later. A test should confirm that a quit event reaches owner.quit() and that opened files still get through to the owner.